EntraNet remotes and Intrepid radios are collected inconsistently. The EntraNet configuration collection names each remote by the access point's serial number plus its unit id, but the performance collection names it by the AP's MAC plus the unit id. So the same remote is stored as two different devices, depending on which collection finds it. Remotes also end up with no network interfaces. On Intrepid radios, the interface type reported by the device is overwritten. Config and performance should agree on one remote identity, remotes should carry their Ethernet interface, and non‑MNI Intrepids should collect cleanly.

In `EntraNetConfigCollection`, each remote is keyed by `serialNumber + "::" + remoteUnitId`. That string becomes the remote's device id, its `SERIAL_NUMBER`, its MAC address and its interface id. The performance collection names the same remote by the AP's MAC and the unit id. A remote seen by both therefore gets two identities, and the test has worked around this so far by seeding one remote under each form. The fix is to build the key from `deviceMacAddress` instead of the serial, so config matches performance. I'm not changing performance to use the serial, because the MAC form is what performance already stores. The string also doubles as the remote's MAC, so a MAC‑based value fits better than a serial.

A second bug is in the same loop. After building the remote's Ethernet interface, the code calls `setData(NETWORK_INTERFACES, ...)` on the interface itself rather than on the remote. So the remote never gets an interface list, and the interface holds a list containing itself. That call belongs on `remote`. The remote should then report one interface of type `ETHERNET`.

In `IntrepidCollection`, the interface loop assigns `type = "6"` unconditionally. That throws away whatever type was read from the device, so every interface looks the same to the code after it. I plan to drop that assignment so the real type flows through. The MNI‑specific path, which prefixes the radio location to `ifDescr`, is separate and stays as it is. Its existing assertions on descriptions and oper status should keep passing. The test comment describes the intended behaviour as non‑MNI Intrepids taking the MAC of the lowest interface that has one, of any type. How the downstream MAC selection uses `type` still needs a look, so I can confirm that removing the override alone gives that result.

Edge cases: an existing install may already hold remotes stored under the serial‑based key. After this change they will probably be orphaned, and new MAC‑keyed devices will appear. Whether a cleanup or migration is needed still needs a look. For Intrepid, interfaces whose real type is not Ethernet now keep that type. Any code that assumed everything was type 6 should be checked.

In the test, both seeded remotes use the AP‑MAC form. Config collection should still count two `CONN_REMOTES`. Remote 5 should have serial `00:06:3d:00:23:01::5`, interfaces `[eth0 ETHERNET]`, its name, TX power and its parent. For Intrepid, I'll add a second, non‑MNI device with serial `AMX2001` and assert that config collection ends with `SNMP_STATUS` of `STATUS_OK`. The test method name should change to cover both behaviours.